Every Robolectric activity test that programs the stub server with canned POST answers has to null each one out again after each test. This boilerplate is easy to forget, and a missed path leaks a canned answer into later tests. Tests should start clean without each class cleaning up.

Today this chat-detail test's setUp registers answers for MEMBERS (32 generated members, groupnodisturb 1) and QUIET. A tearDown then calls server.answer("POST", path, null) for both paths so they don't carry into the next test. The same pattern repeats across many test classes: ChanDetail, ThroughTrain, NewsList, Rank, Register, AddressListFragment and others. Each lists its own paths by hand, and AddressListFragmentTest loops over four. The cleanup is the same everywhere, so it belongs in one shared place, probably the StubServer or whatever hands it out per test, rather than in each class.

Once answers are reset between tests centrally, I delete every tearDown and its org.junit.After import. The @Before bodies stay as they are. That shared reset still needs checking: it must drop answered paths as well as recorded requests, and it must run even for classes whose setUp never calls server.clear(). A good test registers an answer in one test and checks that the next test sees no canned response for that path.